Every callback passed to the API client is written as onSuccess2, onFailure2 and onCancel2. This is true in the verification screen and throughout the app. The "2" suffix is unclear and makes the callback contract harder to read and to implement correctly. The callback methods should have plain names: onSuccess, onFailure and onCancel. Every implementation across the app should use those names, and success, failure and cancel behaviour should stay exactly as it is today.

In this activity there are two anonymous ApiClient.ResponseCallback implementations, one for "addVerification" and one for "createVerification". Both override onSuccess2, onFailure2 and onCancel2. The success handler of the upload already posts to the UI thread before showing a dialog, and the failure handler does the same. Neither cancel handler does anything. The odd suffix probably comes from how the interface declares these methods. I want the plain names, so the interface itself has to change. Once it does, every anonymous implementation must be renamed in the same step, or the @Override annotations stop compiling. That means ReportActivity, SearchFragment, GcmRegistrar, DeactivationActivity, PicturesDetailActivity, CharacterFragment, Contact and any others that still need a look.

An alternative would be to keep the suffixed methods on the interface and add defaults that delegate under the plain names. That keeps two sets of names alive, so I prefer a clean rename. Only the names and nothing in the bodies should change. onSuccessArray keeps its name. I also need to check that ApiClient dispatches to the renamed methods, because a silent mismatch would drop callbacks. A test should confirm that a successful "createVerification" response still reaches the success handler and fills in the code view, and that a failed upload still reaches the failure handler on the UI thread.